ChildCategoryAdapter looks up its resources by raw integer IDs such as 2131166032 and 2131231208. Nobody can tell from the code which dimension, drawable or colour is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource reference in this adapter, covering padding, background, the selected and unselected text colours, and item height, names its resource symbolically. Behaviour should stay identical. The same cleanup is underway in the sibling adapters so the codebase can be read and rebuilt reliably.

The adapter builds each TextView by hand. In onCreateViewHolder it fetches a padding dimension and a background drawable by literal ID. In onBindViewHolder it picks one of two text colours depending on whether selectedPosition equals the position. Later in the same method it sets the height from another literal dimension. The click listener repeats the "selected" colour literal, and the comment there says it must match the selected branch in onBindViewHolder. These integers are generated R values frozen into source. They are valid only for one particular resource table, and they tell a reader nothing.

The fix is to import the app's R class and refer to each resource by name. The IDs map to R.dimen.value5 for padding, R.drawable.white_gray_sl for the background, R.color.main_red for selected text, R.color.subtext_color for unselected text, and R.dimen.item_height for height. The package declared here is com.cn.rallazo, but R lives under com.cn.bellatia, so an explicit import is needed. The sibling adapters in the same package take the same route. I could instead hoist the numbers into named constants, but that keeps the fragility and only adds labels. Looking them up by name at runtime through getIdentifier would be slower and lose compile-time checking. Symbolic R references are the standard and safe route.

The mapping has to be exact, and I cross-check it against the sibling adapters doing the same work. 2131099869 becomes main_red everywhere, 2131166032 becomes value5, and 2131165772 becomes item_height. Both places that set the selected colour must get main_red, or the clicked view and the rebound view would disagree. If any name is misspelled or missing from the resources, compilation fails, which is the point.

Testing should pin down that nothing visible changes. For a bound item at selectedPosition, the text colour should equal getColor(R.color.main_red); other items should use subtext_color. A click should set main_red on the clicked view. Padding and height should match the named dimensions, and the background should be the white_gray_sl drawable. A build against a freshly generated R confirms that every reference resolves.